The ad interfaces component contract has methods named getLayoutResource, getViewController and isNeeded. These names should become clearer and shorter across every component, so that reading a component makes plain what each method does, especially the check for whether a card is displayed. This is a rename only; no behavior should change.

Several classes implementing AdInterfacesComponent, including InsightsCardClicksComponent, override three methods. One returns a layout resource, one returns the AdInterfacesViewController, and one, isNeeded, decides from the AdInterfacesDataModel whether the card appears. "isNeeded" reads poorly for a visibility check, so I'm renaming the methods to getLayoutId, getController and shouldShow. Because each override carries @Override, the interface declaration probably has to change in the same pass, or nothing compiles. So every implementer and every caller that builds or filters the component list needs a look too. Components that only override the controller getter, such as FooterComponent or BudgetComponent, still need that one method renamed.

Method bodies stay exactly as they are. In the clicks component, shouldShow keeps its current condition, which checks for a null model, a null extension, or a story whose getInsights() is null. The other insights components keep their unguarded casts. The compiler is the main safeguard here, and any existing tests that call these methods by name must be updated.